In the filter dialog for the "3d" effect, the "x变化系数" and "y变化系数" dropdowns list "-2" twice and offer no "2". Users cannot choose a positive coefficient of 2. Both lists should run symmetrically from -2 to 2.

When the key is "3d", the dialog builds three ComboParam fields: a depth choice and two coefficient choices for x and y. Both coefficient arrays are {"-2","-1","0","1","-2"}. The last entry is clearly a typo for "2": it duplicates the first entry and leaves the range lopsided. The default of "1" is unaffected and stays valid.

The fix is to replace the final element with "2" in both arrays, keeping the order and the default. I'm not adding a slider or reworking the options, because the intent is plain and the rest of the dialog already uses fixed string lists this way. I should still check how the 3d filter parses these values. It probably converts the string to an integer, which would make "2" fine, but I haven't confirmed that. A test should open the 3d dialog and assert that each coefficient combo offers exactly -2, -1, 0, 1, 2 with no duplicates and has "1" selected by default.